The product-edition wizard page still follows the old page API. Its title, description, owner lookup, permission check and advance hook no longer line up with what the wizard framework and installer environment expect. It should plug into the current API, so that its heading and text still appear and advancing is still blocked when write permission is refused.

Right now ProductEditionPage supplies its heading through getStatusText and its subtitle through getMessage. It gates leaving the page by overriding apply. In verifyAccess it picks a parent component from getContext().getOwner(), falling back to SwingUtilities.getRoot of its own component, and passes that to checkWritePermission. The sibling pages are moving too: IdeConfigStep to getWizard().getDialog(), hasPermission and canProceed, and UpdatePackPanel2 to canProceed. So the shared base and environment are probably being renamed together, and this page has to follow. If it only half follows, its overrides probably stop overriding, and the permission gate or the header text quietly drops out.

I'll keep the behaviour the same. The title string "Products Edition" and the description text stay as they are. The fallback to the root window when there is no dialog stays, so the permission prompt still has a parent. A false permission result still returns false before delegating to super.canProceed. I'd rather do a straight rename than add compatibility shims, because the other pages are converting in the same sweep. Tests should pin down three things: canProceed returns false when hasPermission refuses, it defers to super when permission is granted, and the prompt parent is the dialog when one exists and the root window otherwise. Any callers of the old names still need a look.